The partner sign-in screen keeps its sign-in button disabled until a valid e-mail is typed. The state update that drives the button still works with a generic blank-check state and a generic text validator, not the screen's state and e-mail rule. It should produce the sign-in screen's own button state from an e-mail check.

BlankCheckStateUpdate today maps a BlankCheckState to a new one. It ignores the incoming state and sets availability from text.isNotEmpty() && TextUtils2.isValid(text). The view model behind the screen is being reworked. It now holds a state whose enabled flag gates auth(email), so the update has to emit that same state type. Otherwise the reducer cannot feed the model.

I am keeping the shape of the class as it is: a function from state to state, built with the current text. The view model probably applies these updates as the user types. I switch the type to SignInButtonState and the check to EmailValidator.validate. The empty-text short-circuit stays, so an empty field disables the button without calling the validator, and the incoming state is still ignored. Whatever creates these updates still needs a look to confirm it matches the new types. A test should pin down three cases: empty text gives enabled false, an invalid address gives false, and a valid one gives true, whatever the previous state was.